The function-style icon adapter still imports the settings, colour, screen-density and view-holder helpers from old, scattered packages, and its bind override uses a different name than the sibling icon adapters. It should build against the consolidated helper packages the rest of the app uses and bind items through the same override, with no change in how icons look.

Right now this adapter pulls AppSettings and ColorUtils from a loose common package, the holder from a holder package, and converts dp with DeviceUtils. The other adapters in the app (the other FuncStyleAdapter, FuncIconAdapter, AddressAdapter, CommentAdapter, ReportDialog) each import the same helpers from different stray packages (util, utils, recycler, viewholder). Now all of them move to one location: AppSettings and ColorUtils under app.util, dp conversion in DensityUtils, and the holder type CachedViewHolder in app.touch. This file has to follow, or it stops compiling against the shared base adapter. The switch is mechanical: getView, getIdentifier and setPadding keep the same behaviour. A missing mipmap name still resolves to 0, which leaves the image empty, and the tint order is untouched.

I also rename the override from onBindItem to bindItem, because that matches the sibling FuncStyleAdapter and FuncIconAdapter. CommentAdapter still overrides onBindItem, though, so I need to check which hooks BaseRecyclerAdapter actually declares. @Override will catch a mismatch at compile time. A quick test should confirm that icon padding still equals the dp value converted to pixels, and that tinting is unchanged.